Pasting a link in the Downloads tab should open the "download from a link" sheet, look up the files behind the link, list them, and let the user copy a file's link or download it after a confirmation step. Today the downloads list cannot drive the sheet under the names and calls it uses, so this flow does not work end to end.

DownloadPresenter currently opens through show(activity, url, extra), which needs a non-null url. It exposes the application context only as a property, and it wires the Download button to DownloadClickListener. The downloads list fragment types its field as PlaybackController and probably calls start with a possibly null link. The lookup callbacks call context() as a function. The new PayloadClickListener has a type-0 branch that takes a presenter and a Ref holding the URL. I have two options. I could rename the presenter and change every caller, or I could add thin entry points. I choose the entry points. A PlaybackController typealias keeps the list's name without a second class. start forwards to show and uses url.orEmpty(), so a missing link opens an empty sheet rather than throwing. context() returns the same application context. The Download button now uses PayloadClickListener(this, urlRef, 0). That class reads the Ref when the button is clicked, so a URL set after the sheet opens is still used.

I need to confirm that the new start function does not split show from its KDoc. A test should drive the flow through the fragment. It should paste a URL, press the action button, and wait until the adapter lists clip.mp4 with the expected size and file-count text. Then it should check that the row's copy button puts the URL on the clipboard, and that Download opens a confirm sheet whose Download item queues the file.